The fragment code is cluttered with casts that do nothing: each binding inflated through DataBindingUtil is explicitly cast to the type of the variable it is assigned to. We want these redundant casts gone so the inflation calls read cleanly and stay in step with the other fragments and adapters, with no change in behaviour.

In this fragment, three places inflate a binding through androidx.databinding.DataBindingUtil.inflate and cast the result. The key-value row casts to KeyValueBinding from R.layout.list_info. The player row casts to ListPlayerBinding from R.layout.list_player. onCreateView casts to ScrollListScreenBinding from R.layout.frag_player_detail. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target. The casts therefore add nothing but noise. Removing them leaves the runtime checks as they are: the generated checkcast still fails if the layout's binding class does not match.

I am making the same cleanup in the other fragments and adapters that inflate this way. Those also include casts after BindingInflater.inflate, which probably has a generic signature as well; that is worth a quick check before its call sites go. The (int) casts on referenceWidth and referenceHeight elsewhere only make sense to drop if those fields are int, which also needs a look. No test should change. A build that compiles cleanly and views that still inflate are enough to confirm it.